The Q&A list screen misbehaves in two ways. When the system recreates the page, for example after a configuration change or after the process is brought back, it loses its source and category and then loads the wrong feed. When a refresh or load-more request fails, the pull spinner keeps spinning. A failed load-more also skips a page on the next attempt. The page should survive recreation with the same feed, and a failed request should stop the spinner so the user can retry the same page.

Right now WenDaFragment only has a two-argument constructor, and it stores source and categoryId in plain fields. When the system recreates a fragment it calls the no-argument constructor, and fields set by the old constructor are gone. So a recreated page either fails to instantiate or comes back with a null source and a zero category. The fix is to keep the constructor callers already use, make it put both values into the arguments Bundle, add an empty public constructor, and read the values back in onCreateView before anything uses them. The arguments are what the system keeps across recreation, which saved-instance state handling would also cover, but less directly.

Second, onLoadMore bumps pageNum before the request goes out. Nothing undoes that on failure and nothing stops the refresh layout. I'll override showError so it calls the base method, decrements pageNum only when srlRefresh.isLoading() says a load-more was in flight (a pull-to-refresh failure shouldn't touch the counter), and then finishes both refresh and load-more. I also need to update the onLoadMore comment, which currently says a failure leaves the counter advanced. The sibling list fragments share the same pattern and need the same treatment; some of them report errors through showToast instead. A test should recreate the hosting activity and check that the category survives. It should also fail a load-more and check that the spinner stops and that the next request asks for the same page again.